The news-details list adapter does not plug into the RecyclerView adapter contract. Its overrides carry short, unclear names (f, e, g, s, u) instead of the framework's item-id, count, view-type, bind and create callbacks. It also reaches the row view, colour lookup and refresh call through similarly unclear members. Against the androidx RecyclerView the rest of the adapter package now uses, the class should override the real callbacks. The list must then show its header, optional ad row, component rows and optional footer, and drop the footer row when the ad fails to load.

The adapter extends RecyclerViewArrayAdapter from the core library and decides how many rows there are and which kind each row is. The count is the superclass's component count plus one header, plus one ad row when hasMultipleComponents is set, plus one footer while showFooter is true. The view-type method returns 0 for position 0, 2 for the ad slot and 3 for the last row while the footer is shown, and 1 otherwise. Binding switches on that type: it colours and fills the header TextView, or hands a component to NewsDetailsListItemView. None of this logic is the problem. The problem is that every hook is spelled f, e, g, s and u, and the code reaches into holder.a, ContextCompat.d and this.j. None of those names is what androidx RecyclerView.Adapter, ViewHolder or ContextCompat declare. With the @Override annotations in place, the class can't line up with the real base types, and the framework would never call these methods anyway.

The fix is a straight rename to the framework names: getItemId, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view comes from holder.itemView, the colour from ContextCompat.getColor, and the refresh from notifyDataSetChanged. The internal self-calls have to follow too. The count calls super.getItemCount(), the footer check compares against getItemCount() - 1, and binding asks getItemViewType(position). If any of these kept an old name, they would call a method that no longer exists.

I won't restructure the row logic or add view-type constants, even though the magic numbers invite it. The newer adapters in this package use named TYPE_ constants, but this change is meant to leave behaviour identical. The check order matters: the comment notes that with a single component, position 2 skips the ad check. Touching the ordering risks changing which row becomes the footer. The parameter of onCreateViewHolder is still called position even though it receives a view type. Renaming it is harmless, but I keep the scope tight. Several comments still mention e() and g(), and they probably need updating so they don't point at names that no longer exist.

The edge case I care about most is the ad-failure path. onAdFailed sets showFooter to false and calls notifyDataSetChanged. After that, getItemCount shrinks by one, and because getItemViewType reads getItemCount, the former last row no longer maps to type 3. The refresh call must be the real notify method, or the list keeps a stale row count. In binding, componentIndices and componentStates return 0 or null for positions never stored, and a null component is skipped. The header is wrapped in a try/catch, so a missing creation date leaves the text unset rather than crashing.

A Robolectric test in the style of the new MatchDayListListAdapterTest should pin this down. For a given component count, it checks that getItemCount equals that count plus one, plus one with multiple components, plus one with the footer. It checks that position 0 is type 0 and that the last position is type 3 while the footer is shown. After the ad failure fires, the count should drop by one and the last position should no longer report type 3. Binding the header should set the TextView's text and, for MATCH_DAY, its colour.